Several local variable and parameter names are misleading or use inconsistent casing. One example is a variable called optionIdString in the macro migrator, which actually holds option keys. The names should say what each value really holds, so readers don't misread the migration code and related code. Behaviour stays the same.

In getOptionKeysListFromMacro, the trimmed value of the CURRENT_OPTION parameter is stored in a local called optionIdString. It is then split on commas with optional surrounding whitespace and wrapped in a mutable ArrayList, giving optionKeysList. The name suggests option IDs, but the method and its result deal in option keys. Someone reading the migrator could easily mix up the two concepts. I'll rename it optionKeysString so it matches the method name and the list it feeds. The rename is purely local: the null/empty guard, the trim, the split regex and the mutable wrapper all stay exactly as they are. The comment about a later add call from the status default still holds.

The same cleanup applies in the other classes. That covers the capitalised array locals in SetEntityAccessor, the TextSetEntity loop variable named lozengeSetEntity, and the typo spaceKeyIndMapping, among others. These are all renames of locals or parameters, so nothing outside the classes should need to change. Existing tests should pass unchanged. A test worth having checks that "red , green" still yields [red, green] and that the list stays mutable.